The payment screen loads its data through a method and an AsyncTask named for leave lists, getLeaveList and GetLeaveListTask. Several sibling screens for attendance and salary carry the same misleading names. Anyone reading or searching the code gets misled about what these screens fetch. The payment screen's fetch method and task should be named for payment info, with no change in behaviour.

In the payment screen, onCreate calls initView, setListten and then getLeaveList. That method builds a GetLeaveListTask, executes it and shows the loading dialog. Despite its name, the task is an AsyncTask<Object, Integer, PaymentInfo> that fetches payment info. The name was probably copied from a leave-list screen and never updated. The same copied names turn up in the attendance and salary screens, so I am renaming each one for what it actually loads. Here that means getPaymentInfo and GetPaymentInfoTask. Being specific about what each screen fetches is what makes the names worth having, which is why I am not choosing a generic name such as loadData.

The onCreate comment about initView running before the fetch names the method, so it needs updating as well. The call order, the dialog timing and the handler path all stay the same. The method is protected and the task is a public inner class, so I still need to search the project for any subclass or outside caller that uses the old names. The build will catch any missed outside caller, but not a subclass that still declares getLeaveList without @Override. No behaviour changes, so beyond a clean compile, a test should only confirm that opening the screen still shows the dialog and fills the views with the payment result.